The icon drawing code calls geometry helpers through a class named a_2 with single-letter methods c, x, p and z. At call sites like SunIcon3's ray loop you can't tell what a point computation does without opening the helper. We want the helper class and its methods to carry descriptive names, so the icon views read clearly and are easier to maintain. This should apply across every icon view that uses the helpers, and the rendered output must not change.

In SunIcon3 the ray loop steps r from -2.5 while r < 360, by 5 each time. For each ray it builds a triangle. The two base corners sit at angles r and r + 5 on radius halfWidth, and the tip sits at r + 2.5 on outerRadius. Each point pairs a.c call for x with an a_2.x call for y. From how they are used, c probably takes an angle, a radius and a centre and returns the x of a point on a circle, and x returns the matching y. In ShapeIcon8 and DialIconView, p and z are probably a lineTo at a centre plus or minus a scaled offset. The names say none of this. I'll rename the class to SharedHelpers and the methods to circleX, circleY, lineToMulAdd and lineToMulSub. That fits the existing PathHelper.moveToMulAdd and moveToMulSub naming. It is a pure rename: argument order and behavior stay the same.

I prefer renaming in place over wrapping a_2 with a second facade, because two names for the same math would linger. Wrapping would also keep the package path the same, but the package is staying put anyway. The spareDouble assignment inside the first argument has to keep its order, since the y call reads the value the x call just set. Every caller must move together, including ChatIcon's fully qualified references, ShapeIcon8, DialIconView and the other icon views. A test should check that the path points from circleX and circleY for known angles match the old values, and that each icon renders the same pixels as before.